When the app runs under this Robolectric harness, decoding an image can fail later on, apparently because the native image decoder sets itself up on whatever thread first decodes and runs out of stack there. Image decoding should work reliably wherever the app does it. Without that, screens that load bitmaps crash or misbehave in the harness.

Right now the Start harness grants storage permissions, starts hosts.VendorServers, and then resolves the activity from the "activity" system property and launches it. The first bitmap decode happens whenever the app or its servers first load an image, on whatever thread that is. The native decoder does a one-time setup on that first decode, and that setup needs a large stack. This thread has a large stack, but the app's own threads probably do not, so their first decode is what fails.

So I am forcing that setup here, after the servers start and before the activity launches. I will encode a 1x1 ARGB_8888 bitmap to PNG in a ByteArrayOutputStream and decode it again with BitmapFactory.decodeByteArray. A PNG built at runtime needs no resource file. I could raise the stack size on every thread that decodes, but I do not own all of those threads, so a single warm-up is simpler. A test should launch an activity that decodes a bitmap off the main thread and check that it succeeds.